The gaming fragment in the Bip app crashes in two cases. One is when a game-list event arrives with no JSON payload. The other is when events are still delivered after its view has been torn down. The fragment should ignore empty events and stop receiving events once its view is gone, so the screen no longer crashes.

In the event handler, the fragment parses `event.json` into a `GameListEntity` only when the JSON is non-null. Otherwise `data` is null. The code then reads `data.title` right away inside the `AnalyticsTracker.logEvent` call whenever `event.tracked` is false. So a null payload causes a NullPointerException. An early return when `data` is null is the simplest fix. Nothing useful can be shown or logged without the entity anyway, and returning early also protects any later uses of `data` in the handler.

Separately, the fragment registers with `EventBus`, probably somewhere in its view setup. I don't see a matching unregister, so a fragment whose view has been destroyed keeps getting events and touches views that no longer exist. Unregistering in `onDestroyView` pairs the calls at the view lifecycle. I still need to check where `register` is called, so that recreating the view doesn't hit a double registration or unregister something that was never registered. Tests should cover a null-JSON event not crashing and no delivery after the view is destroyed.